A theme compiled from its form has no effect on the pages of a user whose home view uses it. The UI still loads only the base stylesheet and the disposition's STYLES resource. Users with a themed home view should see that theme's colours on every page.

Right now applicationCSS(Grant) returns the base ui.css, plus the STYLES resource URL when getResourceCSSURL finds one. Nothing in it asks about the user's home view, so the CSS compiled for a theme never reaches the page head. The resource servlet should answer type CSS, code THEME with the home view's styles, so I only need to add that URL through resourceURL("CSS", "THEME", null, null). I add it only when g.getHome() is not null and its getStyles() is not null. That way users with no home view, or whose home view has no theme, get no request that would come back empty. I still need to check that the servlet really serves that code.

The theme has to go between ui.css and the STYLES resource. It then overrides the base styles, and the disposition can still override it. Two nullable entries would make the ternary grow, so I build the array from a stream and drop the nulls. The test should compile a theme and check that its CSS holds the chosen colours. It should then set a view with that theme as the designer's home and check that a list page links /resource?type=CSS&code=THEME. Finally it should reset usr_home_id.